Loading tipping payment methods swallows coroutine cancellation. When the calling scope is cancelled during the request, the failure is turned into an ordinary error response instead of letting the coroutine stop. Cancellation should propagate normally, while genuine request failures still produce the error result.

The data source calls requestManager.getTippingPaymentMethods with the last-modified date and country code, awaits it, and passes the response to processResult. All of this sits in a try whose only handler catches Throwable and builds a RequestResponse with -1 as its first value. Because await is a suspending call, cancelling the caller makes it throw CancellationException. That handler catches it and returns a normal-looking failure, so the coroutine carries on as if it had not been cancelled and might act on a stale result.

I am adding a narrower catch for CancellationException ahead of the Throwable one and rethrowing it. Every other exception keeps falling into the existing generic fallback. Coroutines use the kotlin.coroutines.cancellation alias, so I import that one. A test should cancel the calling job while await is suspended and check that cancellation propagates rather than a -1 response coming back. It should also check that an ordinary exception still yields the error response.